The order history screen still calls old helper names: setNavigationIcon2 for the toolbar icon, CartActivity.create for the cart, and updateCartQuantity on the cart badge presenter. The shared APIs have since been renamed. The screen should use the current names so it builds and keeps its behaviour: the sandwich icon, opening the cart, and refreshing the badge on resume.

In OrderHistoryActivity, Toolbar.init sets the navigation icon with setNavigationIcon2(BLACK_SANDWICH). It also opens the cart through CartActivity.create. In onResume it calls cartQuantityPresenter.updateCartQuantity() before super.onResume(). ToolbarHost now exposes setNavigationIcon(icon: NavigationIcon) as its default method. Other screens, such as HistoryInvitationActivity, call InvitationInfoActivity.createIntent, which suggests the project is moving to a createIntent convention for activity factories. I'll switch this screen to setNavigationIcon, CartActivity.createIntent and cartQuantityPresenter.loadData(). I could keep thin aliases under the old names. ToolbarHost already has redundant aliases for the click listener, though, so I'd rather not add more indirection.

I still need to confirm that CartActivity.createIntent takes just a Context, and that the cart-quantity presenter's loadData does what updateCartQuantity did. The onResume comment depends on the badge refreshing on every return, and the call should stay before super.onResume(). Other callers of the old names elsewhere probably need the same update. A UI test should check three things: the sandwich icon shows, tapping the cart menu launches CartActivity, and returning to the screen updates the badge.